The settings screen never gets its preferences and billing repository injected, so it can crash as soon as either is used. Its dark-mode switch only restyles the rows: the app's night mode doesn't change and isn't kept for the next start. Both should work.

`SettingActivity` declares `sharedPref` and `billingRepository` as lateinit but does not override `inject()`. `BaseActivity.inject()` is empty, so both stay unset, and `observeBilling` calling `billingRepository.setObserver` probably throws. `PremiumActivity` has the same gap. I'll give both screens an `inject()` that gets the app's generated component and calls a per-screen method on a small injector interface. `ComponentBase` implements that interface, and `AppComponent` fills in the same two fields as it does for `MainDocActivity`. Hilt fragments such as the rating dialog also need a component. So `BaseActivity` implements `GeneratedComponentManager` and hands out an activity component.

For dark mode, the checked-change listener only calls `enableUiMode`/`disableUiMode`. I'll keep those for the immediate restyle. I'll then pass the event to `SettingSwitchListener` with id 1 rather than set the night mode here, because that listener probably already applies and stores it. I should confirm that 1 really selects dark mode. The row click goes through `performClick`, so both paths reach one listener. I still need to check whether setting the switch's initial state fires the listener at startup. Tests should cover: the fields are set on launch, and toggling from the row or the switch changes the night mode, which survives a restart.